The presenter contracts in the app.contract package have confusing names such as AnchorInfoPresenter2, SearchPresenter2, ReportPresenter2, MarketPresenter2, GiftIncomePresenter2 and GiftDisbursePresenter2. They sit next to concrete presenters that carry almost the same name, for example AnchorInfoPresenter and SearchPresenter. A reader can't tell which type is the contract and which is the implementation. The contracts should be named so that their role is clear. MineActivity, its refresh listener, and the other screens that use them should keep working exactly as they do now.

MineActivity extends BaseMvpActivity typed on AnchorInfoView and AnchorInfoPresenter2. Its createPresenter returns a new AnchorInfoPresenter, and initData fetches the presenter and calls anchorInfo with the token and an extra, guarded by a null check. The static getPresenter(MineActivity) helper also returns AnchorInfoPresenter2, and AnchorRefreshListener uses that helper to call anchorInfo on refresh. The "2" suffix says nothing about the type's role. It only sets it apart from the concrete presenter, so the name reads like a second implementation rather than the abstraction the activity depends on.

I'm renaming the type to AnchorInfoContract, and its siblings the same way (SearchContract, ReportContract, MarketContract, GiftIncomeContract, GiftDisburseContract). I chose "Contract" because these types already live in app.contract next to the matching View interfaces, so the name follows the package. I considered renaming the concrete presenters instead, but that would touch more call sites and would still leave the meaningless suffix on the abstraction. The work is purely a change of type names. The generic argument, the createPresenter return type, the local variable in initData and the static accessor all switch to AnchorInfoContract. The call logic and the null checks stay the same.

Every reference has to move together. That covers AnchorRefreshListener's import and local variable, and the contract declarations themselves. The concrete presenters probably implement or extend these types and will also need a look. The search presenter in MineActivity is declared as a concrete SearchPresenter, so it isn't affected. Compilation is the main check. A useful test confirms that createPresenter still returns an AnchorInfoPresenter typed as the contract, and that refresh still calls anchorInfo.